The boss-despawn test helper lives only in the room-based test base. The info-box test extends the plugin test base directly, so it repeats the despawn steps inline, including a hardcoded NPC id. The helper should be available to every plugin test so the despawn steps are written once and cannot drift.

Right now RoomTest has a despawnBoss() that takes the boss from its own field. It removes the boss from client.getNpcs(), reads the tracked name through RoomScene.hidden on NpcTracker's npcNames table, and posts an NpcDespawned. SaraInfoBoxTest extends PluginTest, not RoomTest, so it can't use that helper. It copies the same steps inline and hardcodes 2205 where the helper uses boss.getId(). I'm moving the helper up into PluginTest and having it take the NPC as a parameter, since PluginTest probably has no boss field of its own. Passing the NPC in keeps the helper independent of how each subclass gets its boss.

RoomTest loses its copy and its NpcDespawned import. PluginTest gains the imports for NpcTracker, RoomScene, NPC and NpcDespawned. The info-box test drops its inline steps and its now-unused imports. Every caller in RouteTasksTest, FightTasksTest and SupplyTasksTest changes to despawnBoss(boss). The existing assertions should still pass unchanged, which shows the behaviour is the same.